The ad module's methods can crash the app with a null pointer when React calls them while no Activity is attached, for example during backgrounding or teardown. They should fail gracefully, behaving as if no loader were available, and still invoke the callback.

Three methods in RNUniadsAdModule get a loader from ModuleHolder.holder.getLoader(pageName) and bail out early when it is null. The first two also invoke the callback when they bail. None of them checks the Activity, and the third takes it from getCurrentActivity() and then calls activity.getResources() to work out the ad width. getCurrentActivity() can return null when the React context has no foreground Activity, so these paths probably throw a NullPointerException. I expect the same risk in the other two methods wherever they use the activity.

The simplest fix is to widen each existing early-return check to also cover a null activity. That reuses the bail-out behaviour already there, including invoking the callback, so JS callers are never left waiting. I prefer this to adding separate guards or throwing an error to JS, because a missing activity is a transient state, the same as a missing loader. Tests should call each method with a null current activity and assert there is no crash. For the first two methods they should also assert the callback fires exactly once.